The last three graphics spinners on the settings screen are known only as "eighth", "ninth" and "tenth", so nobody reading the save or reset code can tell which option each controls. They should carry names for what they set: new lighting, building hiding and contrast. Saved settings must keep their meaning.

Right now the save listener reads the selected positions from activity.eighthSpinner, ninthSpinner and tenthSpinner, and joins them, with the ninth position written twice, with the other seven positions into savedSelections. The activity now names those spinners for what they control, newLightSpinner, hideBuildingSpinner and contrastSpinner, in line with its newLight, hideBuilding and contrastEnhancement strings. So every listener that touches them has to follow: the save listener here and the reset listener, which sets them back to 0. The apply listener probably reads them too and still needs a look. sixthSpinner keeps its positional name for now.

I will change only which fields are read. The local names eighthPosition, ninthPosition and tenthPosition stay, and so does the joined string. The comment says the field order is the whole GFX.txt format, so I leave the order alone. That way settings saved earlier still load into the same spinners. A test should check that each renamed spinner is found on launch and shows its expected first item: "Standart", "Yes" and "Off". It should also check that saving still writes the positions in the same order.